In CustomerSignOrderBarActivity, a local RecyclerView is named mRecyclerView, so it looks like a member field. This misleads readers and clashes with the project's m-prefix convention for fields. It should get an ordinary local name, with no change in behavior.

In initView the list RecyclerView is looked up with findViewById, handed to the CustomerSignOrderBarAdapter constructor, given a LinearLayoutManager and then set as the adapter's host. It is a local variable only, yet its name starts with the "m" prefix used for fields such as mAdapter and mSignature. A reader could easily look for a field of that name or think the view is kept past initView. I am renaming it to a plain local name, recyclerView. The same cleanup is going on in sibling activities, where locals like mRecycler and customerAreaRv are being renamed, so the naming stays consistent across the codebase.

Another option is to promote the view to a real field so the prefix becomes accurate. Nothing here uses it outside initView, so that would only widen its scope for no gain. This is a pure rename inside one method. The lookup ID, constructor argument, layout manager and adapter wiring all stay the same, and there is no behavior for a test to catch beyond the screen still building and showing its list.